This file still calls a set of thin wrapper classes: the modifier and modifier-companion aliases, the icon builder and icon type, the brush and color helpers, the text style and text composable, the charset and whitespace helpers, and the string-concat helper. The project is retiring these wrappers. Once they are gone the file will no longer build. The file should refer directly to the types and functions those wrappers stood for. Nothing should change at runtime: title truncation, span coloring, the cached tune icon, the ride card and label rendering, and the error messages should all behave as they do now.

Today RideUtils depends on a layer of small facade classes. truncateForTitle measures UTF-8 bytes through CharsetConstants.utf8 and trims trailing whitespace with CharChecks.isWhitespace. setForegroundColor converts the packed color with ColorUtils.toArgb. getTuneIcon builds its vector with IconBuilder, FillTypes.defaultType, a MeshStatus brush over ColorValues.defaultFill, and stores the result as an ItemType. rideCard takes a Modifier. The label composable builds a TextStyle, frames it starting from ModifierCompanion.instance, and renders with Text.render. The size and root-path errors are built with StringConcat. Other files in the project are moving off the same facades, for example RideScreens and RouteSummaryCard, so these have to move together or the build breaks.

Every wrapper here is a pure pass-through, so the fix is to retarget each reference to the type it forwarded to. The targets are kotlin.text.Charsets.UTF_8 and kotlin.text.CharsKt.isWhitespace, and kotlin.jvm.functions for Function0/Function2. For the graphics types I use N0.K_2.D for ARGB conversion and Q_2 for the brush, with N0.v_2.b as the fill color. The icon moves to T0's d_2 builder, C_2.a fill type and e_2 image type. The modifier becomes G0.q_2 and the companion G0.n_2.a. The text style becomes n1.H_2 and the text composable r0.O1_2.b. The string helpers merge into text.StringUtils, which already exists there. These single-letter names are unclear, but they are what the rest of the project is being pointed at. I could keep the wrappers as shims that forward to those names. But that keeps two spellings for one concept, and the sibling files are already being changed to the direct names, so shims would just be left behind.

The public static fields primaryIcon, secondaryIcon and tuneIcon change type along with getTuneIcon's return type. Callers that typed them as ItemType will need updating. The same goes for callers passing a Modifier to rideCard. I'll search for usages. The ArrayUtilsKt.addTo call becomes ArrayUtils.addTo, and I need to confirm that class resolves with its import. The import of shape.Shapes goes away, yet Shapes.defaultShape() is still called in the label code. That still needs a look to be sure it resolves from somewhere else, or the build will fail.

Behavior has to match exactly. The byte threshold of 47 and the per-code-point byte accounting stay unchanged as long as UTF_8 is the same charset. The whitespace check is the riskier one. I should confirm that CharChecks.isWhitespace and Kotlin's isWhitespace agree on characters like a no-break space, or trimming could shift. setForegroundColor must still add no span when the color equals 16. getTuneIcon must keep its caching: return the stored instance if non-null, otherwise build, store and return. The path data and the single addPath call with alpha slot 0 stay as is.

The composable call sites keep their argument lists and bit masks unchanged. That includes the (dirty & 14) | 384 changed flags and 65528 defaults passed to the text call, and the padding of 16 and 9 around the optional clickable wrapper. Only the receiver classes differ. Exception text stays "Can't represent a size of " … " in Constraints" and "Failed to find configured root that contains " followed by the path.

Tests should pin down several things. truncateForTitle should return the input unchanged at 47 bytes or fewer. It should cut multi-byte text without splitting a code point, and drop trailing whitespace before the cut. Two calls to getTuneIcon should return the identical instance. setForegroundColor should add no span for 16 and one span otherwise. The two exception messages should be unchanged. A compile of the sibling files that share these types is the real gate.